The failed-message end-position query in DBQueryMsgFailedEndPositionRunnable calls the query builder through cryptic single-letter methods. These are hard to read and do not line up with the descriptive QueryBuilder API used elsewhere. It should use the readable equivalents without changing which rows it returns.

Right now the else branch builds a query on the ImMsgInfoModel DAO. It chains UserSeqId.b(endId) and BlockState.a(2), then e(1), and reads the result with f(). The sibling runnables map the same letters onto named calls: a becomes eq, b becomes lt, e becomes limit, h becomes orderDesc, and f becomes list. So this query means "UserSeqId less than endId, BlockState equal to 2, at most one row," and I'll spell it that way. DBQueryLatestMsgRunnable and DBQueryMsgFailedFlagRunnable, the group queries and DBInsertGroupRunnable get the same treatment, so the whole DB layer stays consistent.

The change is purely mechanical. The value 2 stays as it is, since a comment in the latest-message query says it must match this one. I'm not adding an ordering, because the current code has none, so with limit 1 the row returned is unspecified. Changing that belongs in a separate fix. A test should check that only a row with a smaller UserSeqId and BlockState 2 can come back, and that the callback gets at most one result.